Several screens toggle pull-to-refresh and register refresh handlers on SmartRefreshLayout by writing an opaque field `C` or calling a method named `E`. This is unreadable and fragile. Refresh enabling and refresh listeners should go through SmartRefreshLayout's public API so the intent is clear and keeps working.

In JYWebH5Activity, for two page types, the code reaches into `((i0_2) webLayout.target).c_4`, casts it to SmartRefreshLayout and sets its field `C` to true. The intent is probably to turn pull-to-refresh back on. Writing that field directly depends on an unclear internal name. It also skips whatever bookkeeping the layout does when refresh is toggled. SmartRefreshLayout already exposes setEnableRefresh, which matches the setEnableLoadMore calls used nearby, so I'm calling that instead. I'm leaving the cast chain through `i0_2.c_4` and the surrounding null checks on webLayout and agentWeb unchanged.

The same pattern appears in other files. JYWebFragment writes `C = true`, JYFabricMianliaoGoodsActivity writes `C = false`, and three Kotlin screens call `E { }` to set the refresh handler. Those become setEnableRefresh and setOnRefreshListener, keeping the same values and lambda bodies. A test should check that refresh is enabled on the affected web page types and disabled in the fabric goods branch. It should also check that a pull still triggers each listener.